The base request params for the GPT kit websocket take their shared session id from a density/screen utility class, and their JSON field names use an annotation whose name says nothing about what it does. The session id should come from the kit's own entry point, where the kit's context now also lives. Field names must use Gson's standard annotation so the serialized names stay request_id, trace_id, main_type and the rest. The goal is code that is readable and correctly wired.

Today BaseGptParams reads its session id from DensityUtils.sessionId in the constructor. When that is set, every request shares it. When it is null, each object generates its own random UUID sid and does not store it back. Its serialized fields such as requestId, traceId, clearHistory, multiTaskEnd, mainType, subsType and tabId carry @c_2 annotations, and that name is unclear. Since GptKit now holds mContext and sessionId as its own static fields, and OkWebSocket and GptKit's engine lookup are moving off DensityUtils as well, this class should read GptKit.sessionId. Keeping a second holder would let the two values drift apart.

For the field names I'll use Gson's @SerializedName with exactly the same strings, so the wire format doesn't change. The fields without annotations, sid, experience and isLocal, keep their Java names. I'll leave the constructor logic alone and only change its source and the comment that describes it. The null case still gives each object its own sid. I still need to check who assigns the session id, since anything that used to write DensityUtils.sessionId has to write GptKit.sessionId now, or every request will quietly get its own random sid. A test should serialize a BaseGptParams and check the snake_case keys. It should also check that two instances share the sid when GptKit.sessionId is set, and get different sids when it is null.